The custom login success callback implements an interface with an unclear name, `c.a.a.t.b_2`, and a method called `a`. It does not fit the Volley request API the project builds on. It should be a standard Volley response listener, so the login reply reaches `LoginValidator` as intended.

Today `CustomLoginResponseListener` implements `c.a.a.t.b_2<JSONObject>` and overrides `a(JSONObject)`. That method builds a `LoginValidator` and passes it `response.toString()`, the application context, and the activity's `userName` and `password`. Volley's `JsonObjectRequest` probably expects a `com.android.volley.Response.Listener<JSONObject>`. If so, this class either fails to compile where it is passed in, or its callback is never the one Volley invokes. I will switch it to implement `Response.Listener<JSONObject>` and rename the method to `onResponse`, leaving the body untouched.

An adapter class that wraps the odd interface would also work, but that keeps two callback shapes in the codebase. `LoginResponseListener` and the other listeners are moving to the same Volley type, so matching them is cleaner. The `@Override` must stay, so the compiler confirms the signature matches. I still need to check each place that constructs the request with this listener, in case it relies on the old type. A test should deliver a `JSONObject` through `onResponse` and assert that the validator receives its exact string along with the activity's current `userName` and `password`.